Whenever CyleToActivity is recreated, for example after a rotation or a process restore, the screen throws away the CyleToFragment that the fragment manager has just restored and puts a brand-new one in fl_container. Whatever state the fragment had is lost. I want the restored fragment kept across recreation. Its "navigate back" behaviour must still reach the new activity instance, so the fragment's own back requests keep working after recreation.

At present onCreate always begins a transaction and calls replace on fl_container with a fresh CyleToFragment from CyleToFragment.Companion.newInstance(), tagged "CyleToFragment". It runs on every create, recreation included. After a configuration change the fragment manager has already brought back the old fragment. The replace then discards it and its state, and some needless work follows. The usual Android pattern fixes this: create and add the fragment only when savedInstanceState is null.

The complication is the back listener. setNavigateBackListener receives a CyleToBackNavigator built around this activity. The listener is probably an in-memory field that is not saved with the fragment. So a restored fragment either has no listener or still points at the destroyed activity. On recreation I therefore look the fragment up with findFragmentByTag("CyleToFragment"), check that it is a CyleToFragment, and give it a new CyleToBackNavigator(this). The instanceof check means a missing or unexpected fragment is simply skipped. I keep the tag string identical in both branches so the lookup matches. The OnBackPressedDispatcher callback is unchanged; it is added on every create and is tied to the lifecycle.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should then confirm that the fragment instance under the tag is the restored one, not a fresh one. It should also trigger the fragment's navigate-back path and confirm the new activity handles it.